The test helper App carries a way to tap a Compose node by its test tag, and it is meant to go. It is probably no longer wanted, so it is dead weight in the harness and one more way to reach the UI to maintain and keep working. The harness should offer only the interaction helpers that are actually wanted.

Right now App has tapTag. It settles for 100, walks the window roots from the last one back to the first, and for each ViewRootForTest gets the unmerged semantics root. It looks for a node with the given test tag using findTag, a recursive depth-first search that returns the first match, and taps it with clickUp. If nothing is found it throws an IllegalStateException. findTag exists only to serve tapTag, so both go. I could just leave them unused, but dead helpers in a test harness rot and suggest a way of working we don't want. I am keeping clickUp, roots, all and settle because other helpers like searchAction and the screenshot code probably still use them.

Before deleting, I still need to grep the test sources for tapTag callers. None may remain, or compilation breaks. If SemanticsNode, SemanticsProperties or ViewRootForTest imports end up unused, I'll drop those too. No new test is needed. The existing suite compiling and passing is the check.